The activities and the small dialog helpers do not use the support library directly. They go through the project's own wrapper classes in the unnamed package for drawer toggles, alert dialogs, runtime permission requests and image loading. These thin wrappers add indirection without adding behaviour. They make the code harder to follow and are one more thing to maintain. The app should use the standard support-library and Picasso APIs directly everywhere, so that anyone familiar with Android can read the code. Dialogs, the drawer, permission prompts and album-art loading must look and behave exactly as they do today.

In the main activity the drawer is wired with a DrawerToggle from the unnamed package, and four places build dialogs with DialogBuilderCompat.Builder. Those places are the exit/promo prompt in onBackPressed, a second prompt with its own preference key, the download confirmation after the storage check, and the rating prompt. The storage check calls PermissionCompat.requestPermissions when checkSelfPermission reports the permission is not granted on SDK 23 and up. Every call passes the same arguments a support-library type would take: the activity, the drawer, the toolbar and two string resources, or a ContextThemeWrapper using R.style.MyAlertDialogStyle, or an array of permission names with request code 1.

The wrappers are probably just thin pass-throughs around ActionBarDrawerToggle, AlertDialog.Builder and ActivityCompat.requestPermissions. The call sites already use only the standard method set: setTitle, setMessage, the button setters, setItems, syncState and setDrawerListener. So I can replace the types and static calls one-for-one and drop the three imports. The main activity also imports MessageDialog, and the helper classes MessageDialog and UpdateDialog use DialogBuilderCompat themselves. They should switch too, so nothing in the app keeps depending on the wrapper.

I could keep the wrappers and have them extend the support classes, but that keeps the indirection the task is about. I am not changing what the dialogs do: the same ContextThemeWrapper with MyAlertDialogStyle, the same StringTable lookups, the same listeners. I only change which builder type gets constructed. That keeps visual theming identical, provided the wrapper was the v7 builder and not the framework one. That is worth checking, because the v7 AlertDialog needs an AppCompat-derived dialog theme. MyAlertDialogStyle should be checked to make sure it inherits from one.

The same swap repeats in the result activity and the player activity. Both use DialogBuilderCompat and PermissionCompat in the same way, with request code 1. The player activity also loads album art through ImageLoader.with(...).load(image).placeholder(R.drawable.default_album_art).into(imageView). Picasso has exactly that chain, so it becomes Picasso.with. Picasso must already be a dependency, which I should confirm in the build file. Once no caller remains, the wrapper classes can probably be deleted. I need to search the whole project first, in case any other class still references DrawerToggle, DialogBuilderCompat, PermissionCompat or ImageLoader.

On edge cases: the permission flow returns false while the request is pending, and it relies on onRequestPermissionsResult arriving in the activity. ActivityCompat.requestPermissions delivers the result there for AppCompatActivity, so code 1 still routes the same way. drawer.setDrawerListener is deprecated but still works with ActionBarDrawerToggle, so I leave it as is to avoid changing behaviour. The deprecated-call cleanup can happen separately.

For verification, the project should compile with the wrapper classes removed. A quick instrumented or manual check should cover four things. The drawer icon opens and closes and stays in sync after rotation. Each prompt still shows with MyAlertDialogStyle and writes its preference value when confirmed. Denying and then granting storage on SDK 23+ behaves as before. The player shows the default album art placeholder before the image loads.